The bout list card no longer builds against the reworked data models. Its preview still constructs a bout from the old start date, final score, start and length fields, a winner as a corner with a bout-level win reason, and fighters with first name, last name and nickname, none of which the models have any more. A comment also still refers to the old final scores. The card and its preview should compile and render again with the current models: a bout with a round count and its info and corners, and fighters with a full and a display name. The preview should still show the same per-round scores and totals.

BoutListCard renders a ParsedBout. It works out the red and blue totals by summing the first and second elements of each round pair in bout.bout.scores, and an empty map gives 0 to 0. The comment above that code still contrasts this with finalScores. The preview at the bottom builds a Bout with startDate from ZonedDateTime.now(), finalScores = 8 to 10, a start in milliseconds and a length as a Duration. It builds a BoutInfo with winner = Corner.BLUE and winnerReason = Bout.WinReason.DECISION, and Fighters with lastName, firstName and nickname. None of that matches the reshaped models. Bout now takes rounds, scores, boutInfoId, redCornerId and blueCornerId. BoutInfo takes a Winner and a WinMethod from the enums package. Fighter takes a full name and a display name, as ParsedBout.fromInputData builds it.

The card's total logic reads only scores, which survive the reshaping, so it stays as it is. The work is in the preview and the imports. Corner, ZonedDateTime and the minutes and seconds helpers go. WinMethod and Winner come in. I rewrite the comment so it explains only where the totals come from, since finalScores no longer exists to contrast with. I keep the same six scored rounds so the documented 8 and 12 totals still hold, and I set rounds = 6 to match. The old finalScores of 8 to 10 never agreed with those totals anyway.

I could build the preview with ParsedBout.example() or fromInputData, but the comment's arithmetic depends on this particular score map. The sample bout has other fighters and twelve rounds, so a literal construction keeps the preview and the comment consistent. For the corner IDs I use the fighters' full names, as fromInputData does with redCorner.fullName. The boutInfoId is just a placeholder string, "preview". Blue keeps the win with Winner.BLUE_CORNER, and DECISION turns into WinMethod.UNANIMOUS_DECISION as the nearest method. The display names follow the family-name-in-capitals style, DOE and ROE. The nickname has no home in the new Fighter, so it is dropped.

The new ResultsTest covers the result text, and the Robolectric screen tests probably cover card rendering through the activity. Whatever test touches this card should check that the totals come from the per-round pairs: 8 and 12 for this map, and 0 to 0 for an empty map. resultText and resultColor still take the info, and that needs a look so they agree with the new winner fields.